Clearing the cache from the settings screen deletes the app's databases, including the exam and subject data the user picked at first launch. The app still behaves as if an exam had been chosen, so the next start skips exam choice and leaves the user in a shell with no exam data behind it. After a cache clear, the next start should ask for the exam again and then land in a working main screen. The main screen already open behind settings should keep showing its content after the user returns to it.

Today the settings screen's "清除缓存" row, once confirmed, goes through DataCleanManager.cleanDatabases. That call closes the ExamDBHelper instance, deletes every database the context lists and empties the cache directory. The existing test checks that the size label stops reading "0.0Byte" before the clear, that databaseList() is empty afterwards and that the label becomes empty. Nothing checks what the app does on its next start, and that is where it breaks.

The cause is that the exams and subjects live in the database, while the "an exam has been chosen" state lives in SharedPrefHelper. The clear removes the first and leaves the second alone. Startup probably reads the first-choice flag to decide whether to send the user to ChoiceTypeActivity or straight to MainActivity. With the flag still false, it goes to the main screen with nothing to load. The fix is to reset that flag as part of the clear by calling SharedPrefHelper.getInstance().setFirstChoice(true) at the end of cleanDatabases, and to say so in its doc comment.

I put the reset in DataCleanManager rather than in SettingActivity's click handler. The rule is "the data that made the choice meaningful is gone", and that belongs with the deletion itself, so any other caller of cleanDatabases gets it too. I also considered re-seeding the exam tables after the clear, or having the main screen notice an empty database and redirect. Both would need much more code. Exam choice is already the flow that fills these tables, so sending the user back through it is the smaller and more honest fix.

One edge case is the MainActivity that is already open under settings. Its list was filled before the database went away. When the user backs out of settings it is resumed, and it must not crash or go blank. I don't want to rebuild its content on resume. I only need to pin down that the adapter still holds its rows afterwards. Another edge is the open database handle, which cleanDatabases already closes before deleting. The later choice flow then has to reopen and repopulate through ExamDBHelper, which is worth confirming in the test rather than assuming.

For the tests, I split the current combined test. Push toggling stays as its own test, unchanged apart from dropping the cache part. The cache test becomes a full scenario. It picks an exam through MainActivityTest.pickExam instead of inserting a bare MainItem, builds a MainActivity with an ActivityController and waits for five rows in main_list. Then it pauses main, clears the cache from a SettingActivity and keeps the existing size and databaseList() assertions. It then finishes settings, resumes main, idles and checks the count is still five.

The rest of the test starts a SplashActivity and asserts that the next activity is ChoiceTypeActivity. It builds that activity from the intent, waits for two exams in lv_choice, clicks the first and asserts that MainActivity is started next. Finally it waits for a freshly set-up MainActivity to show five rows again. Since list loading is asynchronous, I add a small awaitRows helper built on AppRule.idleUntil with a 5000 ms limit. The import list changes to match: ListView and TextView come in, RuntimeEnvironment and the MainItem and MainItemDB imports go out.